TaskRunnable's failing variant (kind 1) still takes and completes androidx.work's internal SettableFuture. The rest of the code is moving off androidx.work internals onto the project's own types. This runnable should accept and fail the project's own future type instead, so it no longer depends on library-internal classes.

TaskRunnable has two kinds. Kind 0 runs a Callable into a TaskCompletionSource. Kind 1 is built from a Worker and a target future. It builds an error string, throws an IllegalStateException, catches the throwable, and passes it to setException on the target, which it casts to SettableFuture from androidx.work.impl.utils.futures. That is an internal library class. The surrounding code is moving to app-owned types such as TaskDispatcher, WorkSpecStore and FailedState, and this file is one of the last places still tied to the library. The fix is to switch the import, the kind-1 constructor parameter and the cast to futures.ResultFuture. The throw-and-catch logic stays as it is.

Callers that build TaskRunnable with a SettableFuture have to pass a ResultFuture instead, so I need to find them. I also need to check that ResultFuture has a compatible setException. The target field is typed loosely and cast at the use site, but the kind-1 constructor parameter is typed, so a caller passing the wrong future type fails at compile time. A test should build kind 1 with a ResultFuture, run it, and check that the future fails with an IllegalStateException carrying the built message.